The progress list binding, like several sibling bindings, still overrides its base class through short, unclear method names (D, C, z, G), and it takes its binding component as an opaque N0.b_2 type. That makes the class hard to read. It also ties the class to a base-class surface the rest of the code is moving away from. The binding should expose the standard data-binding lifecycle under readable names: invalidate everything, report pending bindings, execute bindings, field-change handling, and variable setting. It should also accept its binding component generically. Its behaviour should stay as it is today.

Right now ProgressListBinding overrides D, C and z. D sets dirtyFlags to 1 under the object lock and then calls G. C reports whether dirtyFlags is non-zero. z clears the flags and does no view work. The constructor takes an N0.b_2 component and forwards it, with every view in order, to ListPanelBinding. The class name suggests these are the invalidate, has-pending and execute hooks of a data binding, but nothing in the code says so. The other bindings in this set are moving to the standard names at the same time, so this one has to follow or it will stop lining up with its base class.

I'll rename the three overrides to invalidateAll, hasPendingBindings and executeBindings, and rename the G call to requestRebind. The lock and the flag values stay exactly as they are. executeBindings becomes protected and hasPendingBindings becomes public, and the final modifiers go. The constructor parameter becomes Object, so the N0.b_2 import can be dropped. ListPanelBinding's constructor probably needs to accept Object too; I still need to check that in the base class.

The base class will probably now require onFieldChange and setVariable as well. This layout observes no fields, so onFieldChange returns false. setVariable returns true, which matches what CardItemBinding and CardSettingsBinding do in this same update. I'd rather keep that shared stub than return false for unknown variables here alone, because a mismatch between siblings would be a surprise. I'll check that every constructor call site compiles against the Object parameter. ID_VIEW_MAP and the view wiring stay untouched.

A test should pin down four things. A fresh instance, once invalidateAll runs, reports pending bindings and has triggered a rebind request. After executeBindings it reports none. onFieldChange returns false. setVariable returns true for any id.